In the customer-info retry failure handler of MyRunshitActivity, the local holding the toast text is named `ex`. That reads like an exception, not a user-facing message. It should get a clear name so the handler is easier to read, and behaviour must stay exactly the same.

In getCustomersInfo's error path, once retries run out, the code prints the stack trace and builds a string called `ex`. If e1 is a ConnectException, the string is the connection message. Any other failure gets the general customer-info message. The string is shown in a long Toast, then the dialog is dismissed and cityMsg is reset. The name `ex` sits right next to `e1` and suggests a second exception. It is really the message text, so I am renaming it to `message`. This matches the tidy-up of cryptic names like e34, e0 and vvolumetricWeight going on in other activities.

This is a pure rename. Both Persian strings, the instanceof check, the toast duration, dlg.dismiss() and the cityMsg reset stay the same. Since nothing observable changes, a test only needs to confirm that each branch still shows the right text, and that the handler still compiles cleanly inside the anonymous callback without clashing with any other `message` in scope.